The dynamic registration form does not hold together. The per-field renderer still expects the old string-value flows and calls input composables under names and parameter lists that no longer exist. It also reports edits as value, name, valid, while the parent form now routes every field event as a registration action keyed by field name. Promo codes can't expand or collapse from the field, and links inside checkbox labels go nowhere. I want each field to render from the current form model, report every edit as name, value and whether it is finished, and pass promo expansion and checkbox link taps up to the screen.

Today DynamicInputField collects a MutableStateFlow<StringValue> and takes visibleIfValues as a loose List<Any?>?. It calls lower-case helpers such as textInputField, intInput, decimalInput, checkboxInputField, multiSelectInput, messageText, htmlText, button, customField and socialRegistration. Every edit goes out through onValueChanged(value, name, isValid). The parent, DynamicInputFields, is moving to MutableStateFlow<FormField> lists and a single onAction, and it calls DynamicInputField directly. So this renderer has to accept the same types: the field flow becomes MutableStateFlow<FormField>, visibility dependencies become a list of those flows, and isVisible takes the same pair of types. I pull the shared types in through the unnamed package import. The local SOCIAL constant goes away because the social branch already switches on FieldType.SOCIAL.

The main cause of breakage is callback shape. The old contract put the value first and a validity flag last. The components now agree on (name, value, done), where done marks a finished edit. I am reordering every call site to match, not keeping an adapter layer. An adapter would keep two meanings of the third argument alive, and that is exactly how the old promo branch got confusing: keystrokes were sent with isValid true and validation callbacks with false. In the new form, typed promo codes are unfinished edits (false) and a chosen bonus is finished (true). The password field reports each change as finished. The text field's callback may hand back a null value, so I fall back to an empty string before forwarding.

Two callbacks change purpose. onBonusSelected(String?) becomes onPromoExpandedChange(Boolean), because selection now comes through the ordinary value path, and the screen only needs to know when the promo view opens or closes. The parent uses that to pick the full-height promo layout. onCheckedChange becomes onLinkClick(String). Checkbox state already goes through onValueChanged, and what the screen lacked was a way to handle links embedded in the label. The checkbox now gets a real Modifier instead of null, and changeFlag is passed as false where isMandatory used to go. The multi-select now receives field.isMandatory as isRequired instead of an editability flag.

The component signatures themselves changed, and I bind to them as they now stand. OtpInput takes length, contact, isSms, errorMessage, resendCooldown, resendText and resendAction, with onComplete and onEdit. SelectInputField now takes errorMessage, readOnly and options typed as FieldOption. The numeric fields take dataTextKey, validationMessage and authenticationNumbersOnly. DatePickerInput takes metaData and pattern. I compute the error text once in that branch, since it now feeds both fieldKey and supportingText. Some parameter names on TextInputField and the numeric fields are unclear next to what they receive, for example hasBiometrics getting !field.isEditable(). Those need a look against each component's own body rather than trusting the names. The password rule check now tests against PasswordRule.Valid. The HTML branch passes an empty string for a null value.

Behaviour I am deliberately leaving alone: error text still falls back to "validation_error_common". Multi-select, HTML, button, custom and social still render without checking isFieldVisible. Back buttons are still skipped. The message branch still runs the label through getAppString and is the only one that receives isOutlined.

A test should pin down the argument order for each branch. The OTP, text, numeric, select, date and checkbox paths should forward name first and value second. Promo typing should send false and bonus selection true. Password changes should send true. A null text value should arrive as an empty string. Promo expansion and link taps should reach their own callbacks without touching onValueChanged.